The food order review activity no longer builds. Across the coupon sheet wiring, the subscription benefit section, the auto-applied coupon toast, the HC cash discount line and the address tag icon, it calls methods and reads fields that the classes it depends on do not offer under those names. I want the screen to compile against those classes as they are today, with the same behaviour: coupon changes from the sheet still re-render the order, the listing message still shows or hides, and subscription tracking, the discount amount and the address icon still appear as before.

Today the activity opens FoodCouponsApplyFragment and subscribes to three streams: orderUpdates, couponsListingUpdates and couponTypeUpdates. It chains them through operators named `.a` and `.i`, whose meaning is unclear from the names. The order pair is read through `pair.a` and `pair.b`. Elsewhere it calls `subscriptionTracker().track(...)` with `subscriptionBenefitInfo.benefitText`, `subscriptionBenefitView.setBenefitInfo`, `SubscriptionPrefs.isActive()`, `order.hcCashDiscount` and `StringUtils.getTagIcon`. None of these match what the collaborating types expose now, so this file fails to compile.

The cause is a naming mismatch, not a logic problem. The fragment exposes its streams as getOrderSubject, getListingSubject and getAppliedSubject. The operators should be RxJava 1's observeOn and subscribe, which fits the `rx.android.schedulers.AndroidSchedulers` already used here. The pair is probably a standard Pair with `first` and `second`. The tracker method is `send`. The benefit view takes `setBenefit`. The prefs check is `isSubscribed`. The order field is `cashRedeemed`. The icon lookup is `StringUtils.getAddressIconRes`.

I could add aliases with the old names to each collaborator instead. That would spread duplicate names across the fragment, tracker, view, prefs, model and utility classes only to suit one caller, and other screens seem to be moving to the current names too: the hotel review screen is switching to `AppUtils.getThemeAttributeValue` and to the `recommended`/`others` payment lists. So I'll change this activity to call the real names and leave the other classes alone.

A few spots need care so behaviour stays the same. The casts to OrderDataBean and String on the pair stay, because the subject's element types decide whether they are still needed. The order and listing streams keep observeOn to the main thread before touching views. The applied-type stream still subscribes without switching threads, since it only sets `couponIsPercent`, and I'll keep it that way. In the listing callback the null check and the `8` (View.GONE) argument to setTextOrHide stay. In the address binding the `4` (View.INVISIBLE) arguments stay. The tracker event codes 2 and 3 and the "food" tag don't change. One change I need to check is that `subscriptionBenefitInfo.title` carries the same text `benefitText` was meant to send to analytics. If it carries a different string, the events would change quietly. Likewise, `cashRedeemed` should hold the same amount that `hcCashDiscount` implied, formatted through formatNegativeRupees. `isSubscribed()` should mean the same as `isActive()` so the auto-applied coupon toast is still suppressed for subscribers.

Other call sites still need a look. Any other screen that subscribes to the coupon fragment, calls the tracker, or uses the old prefs or StringUtils names will break the same way. The hotel and cab screens appear to be getting similar fixes, but I should search the project for the remaining old names rather than assume those are all of them. All subscriptions stay in `subscriptions`, so they are still released wherever that composite is cleared.

For tests, the main one is that the module compiles. Beyond that, I'd check a few behaviours. Emitting a pair from the fragment's order subject should update `orderBean` and `appliedCouponCode` and call renderOrder. A null listing emission should hide `availableCouponsText`. A subscribed order with benefit info should fire event 2 with the title and make the benefit view visible. A subscribed order without benefit info should fire event 3. With HC cash applied, the discount text should show the formatted `cashRedeemed` value.